The "how does consult work" image in the onboarding list sometimes shows at the wrong size. When a card that had a known image size is scrolled off and reused for an item without that size, the image keeps the previous item's forced height and stretched fit. It should fall back to its normal layout height and scale type, so each card looks right whatever was shown in that view before.

In the bind path, when the width and height multiplier are available, the code sets the image's layout height to width times heightMultiplier and switches the scale type to FIT_XY. It then loads the URL with Picasso. There is no branch for the other case, so the layout params and scale type left over from an earlier bind stay in place. RecyclerView recycles holders, so a holder that once took the sized path carries that forced height and FIT_XY into later binds that should use the layout's defaults. I can't hard-code the defaults, because they come from the XML and may change. So I'll read the image view's layout height and scale type once in initView, which runs before any bind has changed them, and store them in fields. Then I'll restore them in a new else branch.

The stored height may be a sentinel like WRAP_CONTENT or MATCH_PARENT. Restoring that is correct, since it is just the original value. Changing getLayoutParams().height directly, without calling requestLayout, matches what the sized branch already does. The Picasso load runs in both cases. A test should bind a sized item and then an unsized one to the same holder, and check that the height and scale type go back to their initial values.